The cancellation ("anular") table-info screen is broken in three ways. First, it never reads the title, type code and main cost-centre code that the caller passes in its arguments, so those values go out empty when the fragment builds its next screen. Second, it assumes its host is the V2 table-info activity, so it throws ClassCastException when it is hosted by the cancellation activity. Third, the order-total loop can go out of range. The screen should carry the caller's values through, work inside its own activity and compute totals reliably.

In onCreateView the fragment reads the document year, code and number from the arguments bundle, and the comment above those reads speaks of four keys. Later, when the payment flow runs, it puts mTitle, mCodTipo and similar fields into a new bundle. Nothing ever assigns those fields from the incoming arguments, so they stay null and are forwarded as null. The caller already supplies them under keys like "iTitle", "iCodTipo" and "iCodCCPrin". I'll read those three right next to the existing reads so everything comes from the same place. A missing key still just leaves the field null, which fits the comment above, and that comment now needs to say "these keys" rather than "four".

The unwrap helper walks ContextWrappers down to an Activity and casts it to InfoMesasV2Activity. This fragment belongs to the cancellation flow, so its host is probably InfoMesasAnularActivity. The cast therefore fails even though the result is discarded, and the call only matters for that cast. I'll change the return type and the cast to InfoMesasAnularActivity and update the matching comment at the call site. Dropping the call entirely is an option, but keeping it preserves the existing check on the host type. It is worth confirming that no other code relies on the V2 type from here.

In the totals loop the index is bounded by produtosArray.length() but used to index produtosList. If the JSON array and the parsed list ever differ in size, this throws or skips items. Bounding by produtosList.size() makes the index match the collection it reads from.

A test should launch the fragment inside InfoMesasAnularActivity with all keys set. It should check that no ClassCastException occurs and that iTitle and iCodTipo reach the outgoing bundle. It should also check that the total equals the sum of the list values.